The mine-module tests start each screen directly under a bare Android Application, not the way a user reaches it. They should run under the app's own application and open screens from the "me" tab. The bind-email screen has no entry point, so it should still start directly, but under the same application, and the test should say why.

Every test in this module overrides the application with android.app.Application through @Config and builds its activity with Robolectric. That skips whatever the app's own application sets up at start, and it never checks that the screens can be reached. The other tests are moving to the "me" tab: they click its entries and pick up the started activity through SignedIn helpers. That probably only works under the real application, so the override has to go from every test class. In BindEmailTest I drop the @Config annotation and its import, which lets Robolectric use the manifest's application.

Unlike the others, BindEmailTest keeps building its activity directly with Robolectric, because no screen opens the bind-email screen. I note that in the class comment so a later reader doesn't try to route it through the tab. The test still has to pin down the same two behaviours. An email binds with the code the server sent to it, and a wrong code gets the app's message as a toast. Both run under PAUSED looper mode, as before. Whether the real application's startup needs anything extra in this test still needs a look.